The acceleration SDK interface names its credential parameters privateIpv4, loginName and password. Callers actually pass an access key, a secret key and an app id in those slots. The names should match what callers supply so integrators stop passing the wrong values.

Today BaseSDKInterface takes privateIpv4, loginName and password on queryAccelerationStatus, startAcceleration, stopAcceleration and updateAcceleration. In AccelerationManager, the values in those slots are already used as credentials. The first two go straight to HttpClient.post as its first two arguments. The third goes to buildQueryJson alongside serviceId and is passed to stopInstance after ApiConfig.baseUrl. So the values already act as access key, secret key and app id, and only the names mislead. I rename them to accessKey, secretKey and appid in the interface and in AccelerationManager's overrides.

I keep every position and type unchanged rather than reorder or regroup the parameters. That keeps existing callers compiling, and each value still lands in the same place in the manager's helper calls. The implementation's internal uses, including fetchConfigAndStart and the update path, have to be renamed consistently so nothing still refers to the old names. Any other implementers of the interface probably need the same rename and still need a look. A test should confirm that the values still travel as before. The first two should reach HttpClient.post in that order. The third should end up in the query payload and in stopInstance's call.